The insert adapter for language progress chart entries binds its values through unclearly named calls, `k0` and `x0`, that take the value first and the index second. This does not match the usual `SupportSQLiteStatement` API. It should bind each of the seven columns through the standard index-first binders, so the adapter is readable and matches the column order.

Right now the adapter calls `k0(value, index)` for the four string columns (metric, languageCode, period, name) and `x0(value, index)` for daily and cumulative. Position is the only column that already goes through `bindLong(7, …)`. The comment ties positions 1–7 to the column list in createQuery. Because the odd methods flip the argument order, the code is hard to check against that list. It is also inconsistent with `bindLong` on the very next line. The same value-first pattern (`k0`, and `bindString`/`bindDouble` with arguments reversed) shows up in other adapters, so I'm fixing them together.

Here I switch to `bindString(index, value)` for the strings and `bindDouble(index, value)` for the two doubles. The indices stay exactly as they are, so no column moves. These strings have no null branch, and I'm not adding one. Whether any of them can be null still needs a look against the entity. A test should insert an entry and read it back, checking that each field lands in its own column.